The detail screen fragment, and the other favorite, recent-place, route and photo screens, carry small naming and style problems. There is a misspelled field name, single-letter locals, a setter parameter that shadows the field, and throwaway variables that exist only to be returned. These make the code harder to read and search. I want them cleaned up with no change in behavior.

In DetailItemScreen the distance holder field is spelled mDistanaceHolder. onCreateView assigns the inflated layout to rootView only to return it on the next line. setData takes a parameter named mData, which shadows the field and makes this.mData = mData easy to misread. Inside the dialog's onShow listener the positive button sits in a local called b. None of this is a bug, but the typo in particular defeats searching for "distance". The same patterns recur in the sibling screens: showDiaglog typos, rootView temporaries, a loop of RouteSaved items called pois, a checkbox flag called b. I'll fix them together so the naming is consistent across the screens.

This is a pure rename and inline, so the only risk is a missed reference. Every use of mDistanaceHolder elsewhere in this class, probably in initAllView, has to become mDistanceHolder. Every caller of showDiaglog in each screen has to follow the rename, or the build breaks. The compiler catches both of these. Inlining the return of inflater.inflate keeps the same arguments, so inflation is unchanged. No new test is needed beyond confirming it compiles and that the existing screens still render and the save dialog's positive button still works.